The news container screen no longer compiles. The shared UI kit renamed the constructor parameters of its top-bar icon item, and this screen still passes the old names for its search icon. It should build against the current API, and the search icon should keep its drawable, tint and navigation to search.

NewsContainerFragment builds a TopBarItem.Icon in two places, the initial top-bar setup and showSearch(). Both pass drawableId, tint and onClick, and the click calls presenter.navigateToSearch(). The Icon item now takes drawableRes, tint and onClickListener, so the drawableId and onClick named arguments no longer resolve. Other screens are moving to the same names, for example the favorite star in SpecialistFragment and SearchIcon in ShowsFragment. I'll rename the arguments in both spots and leave the icon resource, ColorDesc.iconTool and the lambda as they are.

I could drop the named arguments and pass them by position, but that would break silently if the parameter order ever changed. Keeping the names matches the other call sites. The two blocks are identical, so I could pull out a helper. That would widen a plain rename, so I'll leave it. No logic changes, so there is nothing to test beyond the build. A quick manual check that tapping the search icon still opens search is enough.